The file-writing helper ignores the encoding it is given. It always writes in the platform's default charset, so Polish characters come out wrong on machines with a different default. When the file cannot be opened, the helper only logs the problem and fails later with a NullPointerException. Write failures are also only logged. I want files written in the requested encoding, and I want real I/O failures reported to the caller right away.

Right now the `WriteToFileHelper` constructor builds a `FileWriter(fullPath, !emptyFile)`. That discards `coding` and uses the platform default charset. Every catch block in the constructor only logs, so `writer` stays null and the first `writeLine` or `closeStream` crashes with a NullPointerException far from the real cause. Later in the class there is an error path, probably in the write method, that tries to close the stream and logs a close failure, and then it also just carries on. I'll wrap a `FileOutputStream` opened with the same append flag in an `OutputStreamWriter` that takes `coding`. I'd rather not switch to `FileWriter`'s charset constructors, because those take a `Charset` and not the name string callers already pass. Each catch then rethrows as `UncheckedIOException`, so the signature stays free of checked exceptions and callers don't have to change.

An unknown charset name now surfaces as `UnsupportedEncodingException` at construction. It is caught before the broader `IOException`, and the write path's failure is rethrown after its close attempt. Callers that relied on silent failure still need a look. Tests should cover several cases: non-ASCII text written in a named charset reads back byte-exact, and a bogus charset name throws. An unreachable path should throw at construction, not later. Append versus truncate should follow `emptyFile` as before.